Test helpers for creating a phone-signed-up user and signing them in to the main screen are copied across test packages. The post helpers already drain screens that earlier ones started, and the group helpers do not. One shared way to do this is wanted in the sign-up test helpers, so every test suite starts from the same sign-in state.

Today the sign-up helper class offers newPhone, byPhone, and a signIn(phone, password) that returns the MainActivity. The post and group test helpers each have their own newUser, built from newPhone plus byPhone with "secret12". They also each have their own signIn, which clears customer data and drives PhoneLoginActivity. The post version also drains getNextStartedActivity before typing, and the group version does not. This drift is the problem, so I want one definition that both suites call.

I'll add newUser and toMain to the sign-up helpers. toMain clears customer data and then drains started activities. My first idea was to drain the login screen's shadow, but the login doesn't exist yet at that point. Draining the application's shadow is probably the right place for leftovers from earlier screens, though I still need to confirm that started activities are recorded there. Then it delegates to the existing signIn with "secret12". Members and Posts then become thin wrappers or lose their copies. A test should show that a second sign-in in the same test still lands on MainActivity.